The loyalty screen cannot show prizes the way the server now sends them. A point's icon arrives as a glyph code point in the icon font, not as a string. A prize comes with its id, its cost in points, what it gives (for now a free product), the product's id, whether the product is in stock, whether the user asked to be told about a restock, and whether restock notices are offered at all. The app reads none of this, so it cannot show a prize's cost or let the user redeem it or ask to hear when it is back.

Today LoyaltyProgram.Point reads "icon" as a String, and PrizeItem holds only name, description and image. The server sends the icon as a number, the code point of a glyph in the icon font, so I am changing the field to Int? and noting its meaning in a short comment. Whatever draws it probably has to turn the number into a character before handing it to the text-with-icon view's String setIcon, and every place that reads the icon as a string needs a look. To PrizeItem I am adding id, cost_points, key, is_product_available, has_notified_subscribed, features and product_id. All of them are nullable with null defaults, like the other fields, so older or partial payloads still parse.

For key I am using an enum, Key, with a single FreeProduct value mapped by @SerializedName("free_product"), rather than a raw String. My understanding is that Gson gives null for a value the enum does not know, so a new prize kind reads as null and not as a crash, and the comment says so. Features is its own Parcelable class holding availability_notify, since it is a nested object. Tests should parse a free_product prize with every field, an unknown key (expect null), a missing features object, and a numeric icon, and each model should survive a Parcelable round trip.